ChoiceCityDialog is harder to read than it should be. The field that holds the administrative-division name is spelled mAcdName, which is out of step with mAdcd and with the "adcdName" argument key. The newInstance factories take that name as a parameter called city, which sits confusingly next to the City object. The window height is also set with a bare -1. Please tidy this up without changing behaviour.

At the moment the dialog keeps its arguments in mAdcd, mAcdName, mCity and minLevel. mAcdName looks like a typo of mAdcdName, since the bundle key it reads in onCreate is "adcdName". Both newInstance overloads take a String parameter named city and store it under "adcdName", while a later parameter is an actual City called selectedCity. A reader could easily think city is the city name rather than the name for the adcd code. In onStart the window layout params use lp.height = -1, which only works because it matches the constant's value.

I'll rename the field to mAdcdName and the factory parameters to adcdName so the names line up with the bundle key. I'll also replace -1 with WindowManager.LayoutParams.MATCH_PARENT, which has the same value and makes the intent clear. The bundle keys "adcd", "adcdName" and "_minLevel" stay exactly as they are, because onCreate reads them back and the comment warns they must match. The default minLevel of 5 stays too, so existing callers and any saved fragment state keep working.

Renaming a Java parameter doesn't change the method signature, so callers of newInstance need no edits. mAdcdName is private, so any other reads of mAcdName in this class have to be updated in the same pass or it won't compile. There's no behaviour change to test. A round-trip check could confirm that newInstance followed by onCreate restores the adcd, name, City and minLevel, and that the dialog still fills the screen height with END gravity.